In settings, once a custom domain name has been saved, there is no clear way to go back to the default panel address. Entering an empty domain and confirming should drop the custom value and show the label as "Nom de Domaine Utilisé : (Par défaut)". That way users can undo a mistaken domain without reinstalling.

The settings screen has a DNS page with a `nom_domaine` field and a `btn_dns` button. The button stores what is typed under `custom_dns` in preferences and updates `txt_dns_utiliser`. I need to check what the handler does with an empty field. Probably it rejects it or leaves the old value in place. Either way, a user who saved "panel.example" cannot get back to the default. The fix is to treat empty input as a reset. The handler should store an empty string under `custom_dns`, which means "use the default". The label should then read "Nom de Domaine Utilisé : (Par défaut)" and not show a blank name. I also need to check whether the URL-building code treats an empty `custom_dns` the same as a missing one.

The test should go through the real flow. It sets a domain, confirms it, clears the field and confirms again. It then asserts that the stored value is exactly "" and checks the label text. Starting from a saved custom value matters. Testing a fresh install would not show that a saved custom value gets replaced.